On the topic detail screen, tapping the post button launches the note editor even when the topic itself never loaded. The editor then has no topic title to attach the note to. When the topic is missing, the button should do nothing, so users only start a note for a topic that actually loaded.

The existing test shows the post button, button_talk, starting ReleaseNoteActivity with topicId and subjectTitle extras once the topic has loaded. The click handler probably reads those values from fields that the topic-detail response fills in. When that request fails, the field is still empty, yet the handler starts the activity anyway, passing a null or stale title. I plan to guard the handler so it returns early while the loaded topic is absent. This is simpler than disabling the button and re-enabling it from several callbacks. The topicId from the route is always there, so the check should rest on the loaded topic, not on the id.

The test answers only the note list and the user's notes, so the topic request fails while the rest of the screen still fills in. It waits for "豆浆油条" and for the user-notes request, then gives the failed call time to settle before clicking. It asserts that no activity was started. The existing success test still has to pass unchanged, which confirms the guard does not block a normal post.